AnimatedFrameRenderer is hard to read and maintain. Its constructor parameters and properties are typed with opaque short names such as d5.b_2 and q5.a_2, and its error path calls unexplained helpers with a bare priority number. It should use the project's named frame cache and animated drawable backend types and the standard logging API. Behaviour should stay the same.

Right now the constructor takes a frame cache typed as d5.b_2 and a backend typed as q5.a_2, and it keeps them in frameCache and backend with the same types. In the render method, when renderer.d throws IllegalStateException, it checks g4.a_2.a.a(6) and then calls g4.b_2.b with priority 6. A comment has to explain that 6 means error. None of these names say what they are. I'll change the parameters and properties to BitmapFrameCache and AnimatedDrawableBackend. I'll also replace the logging with FLog.isLoggable(FLog.ERROR) and FLog.e, keeping the same tag, message and exception, which makes the comment unnecessary.

The backend interface is also gaining renderFrame(int, Canvas), so every class that implements it must add that method. Whoever builds AnimatedFrameRenderer must now pass the named types, and I still need to check those call sites. The renderer field typed as b_2 stays as it is here. A test should feed in a renderer that throws IllegalStateException and confirm that the method reports failure instead of propagating the exception. It should also confirm that the error log carries the frame number.